The test helpers have several near-identical recursive routines that walk a view tree to find a view by type or by visible text. Each test class keeps its own copy. I want one shared lookup that all the tests use, so the copies stop drifting apart.

In MiscWhatsOnTest, gallery() scrolls the list to the top, idles, and then calls a static generic find(View, Class) on the decor view. That method does a depth-first walk and returns the first view that is an instance of the type. PlacesMapTest has an identical copy, and PlacesLegacyTest, PlacesVenueTest and PlacesHuntTest reach into PlacesMapTest.find. The text-based finders in EventsTest and SocialShareTest are also duplicates of each other.

I'm collapsing the type lookup onto EventsTest.findView and the text lookup onto Screens.shown. That helper probably needs to exist with the same first-match, depth-first behaviour, so I have to check it. Once this file no longer uses ViewGroup, I can drop that import. The existing gallery and map tests are enough to confirm that the lookup still finds the AdGallery, MapView and ListView. The text lookup should still skip views that aren't visible.